The server's success status code, "1", is written as a bare string literal in several places, including the photo-upload check in the feedback screen, the photo-upload check in the work-submission screen and the shared response handler. The success code should be defined once and referenced everywhere, so no check can drift from the others and its meaning is obvious when reading the code.

Today the feedback screen's upload callback reads the status from the UploadPhotoBean and compares it with the literal "1". Only on that match does it show the upload-success toast and insert the local url and the server's image_path at index 0 of mDisplayList and mUploadList. RequestHandler.handleResponse and SubmitWorkActivity make the same comparison with their own literals. The rule that "1" means success therefore lives in at least three places. A change to it would have to find every copy, and a reader has to know the convention.

I want a single constant, InterfaceStatus.STATUS_SUCCESS in a constant package, that holds "1" so that behaviour stays as it is. This screen then imports it and compares against it. I keep the success branch and the list inserts unchanged. The same swap has to happen in RequestHandler and SubmitWorkActivity. Other screens probably hold the same literal too and still need a look. A test should pin that a status of "1" still counts as success and adds to both lists, while any other status adds nothing.